On the withdrawal records screen and the My Team screen, a failed request leaves the lists stuck. When the server is unreachable, the pull-to-refresh spinner keeps turning, the load-more footer stays in its loading state, and further scrolling never asks for the next page again. A network error also shows no message. After a failure, loading should stop, the user should see "网络异常", and the page that failed should be requested again on the next scroll to the end.

Today handlerFail in SettOrderRecordActivity and MyTeamActivity only calls showContentView, and OnError is empty. Paging is guarded by isLoadMore, and only OnSuccess clears it, so once a page request fails, onLoadMore ignores every later scroll. pageIndex has probably already been advanced for the failed page, so a plain retry would skip it. The fix belongs in the fail handler. It steps pageIndex back when it is above 1, so a failed first load or refresh does not go to zero. It clears isLoadMore, sets the adapter's load state back to 2, and calls setRefreshing(false). OnError is routed through OnFail("网络异常") so the same path runs and the toast appears.

I also clear the scroll listeners before adding the EndlessRecyclerOnScrollListener, because that setup may run more than once and stack listeners. For the tests, I add a shared helper, failedPageComesNext. It goes offline, scrolls to the end, waits for the "网络异常" toast, then comes back online, scrolls again and waits for the expected row count, which shows the failed page really arrives. The withdrawal test adds a 12th row this way and then checks that a refresh failing offline stops spinning. The My Team test first opens the screen offline, checks that the progress image is hidden, and then pulls down to recover before it pages.